When the camera is opened from the cloud filter, in album mode, a picture taken from the preview frame goes to the ordinary post-processing flow. It should be handed on to the cloud filter. The normal shutter path needs the same routing, so both capture paths treat album-mode shots the same way. At the same time the preview capture callback has to keep compiling against the renamed camera APIs: the session orientation field and the owner's preview-mask method. Otherwise users who start from the cloud filter lose their flow after shooting.

PreviewPictureCallback builds the intent extra from a preview frame. It sets a rotation derived from curRotation and writes a further-shifted value into CameraSession.getInstance().rotationState.rotation. It copies the camera extra, watermark and filter flags, then picks request code 101 or 102 depending on the watermark. Nothing in it looks at whether the activity was opened in album mode, so a cloud-filter capture is routed like any other shot. The session state has been renamed to orientation.value, and the owner's method is now showPreviewMaskView. The current calls therefore probably no longer compile. The constructor is private, which keeps the owner from building the callback directly, so I'm relaxing it to package-private.

The fix is small. After hasWatermark and enableFilter are filled in, I check activity.isAlbumMode() and set intentExtra.entryType to 2. TakePictureCallback gets the identical block, so the two capture paths can't drift apart. I'm keeping this as an extra field on the existing intent rather than adding a separate launch path. That way the request-code logic and the watermark branch stay untouched, and the receiving screen decides where to go from entryType. I'm leaving entryType alone when not in album mode, so normal captures keep whatever default the extra already carries.

The rotation arithmetic stays as it is; only the field it writes into changes. I still need to confirm that the receiving side really reads entryType 2 as the cloud-filter hand-off. A test should check that album mode yields entryType 2 from both preview and shutter captures, that other modes don't, and that the session orientation gets the same shifted value as before.